A home-screen tile with event "Fragment" whose event data names a screen, such as [{"frgName":"BmiFragment"}] or "Wallet", does not open that screen. It is handled as a page instead and loads a server page by its id. Tiles that name a screen should open that screen, for example BMI or the wallet. Tiles without a name should keep opening their page as they do now.

Today the "Fragment" branch in MainActivity's tile-event handling always treats the tile as a server page. It sets the header title, sets mainViewModel.pageId from serverId, and pushes a history tile onto MApp.dataParser.pageHistory. It never looks at eventData, so a frgName there is ignored. The screen-opening logic probably already lives in OnTileClickAction. Rather than duplicate a name-to-fragment mapping here, I'll parse eventData with mainViewModel.validateJson as an array of FragmentEventData and take the first entry's frgName. If that name is non-empty, I hand the event to OnTileClickAction(this, itemEvent) and return from consume before any page state changes.

Edge cases include malformed JSON, where validateJson probably returns null, an empty array, and an empty or missing name. All of these fall through to the existing page path. The test should tap a BmiFragment tile and check that the BMI screen is current and computes BMI from height and weight. It should then tap a Wallet tile and check that WalletFragment is current.